The camera preview classes are hard to read because parameters and locals carry meaningless names. PreviewLayoutRunnable's constructor takes `i` and `j`, its run method works with `d`, `scalefactor` and `layoutparams`, and sibling classes use names such as `camera1`, `gl10`, `af` and `flag`. Anyone checking how the preview is scaled and centered has to trace each name back to its source. These should get descriptive names that say what each value means, and behavior must not change at all.

PreviewLayoutRunnable stores a surface, a width and a height. In run it divides width by height as doubles and passes that ratio to CameraHelper.computeScaleFactor together with the surface's surfaceWidth and surfaceHeight. It then scales the FrameLayout params' width and height by scaleX and scaleY, and sets negative left and top margins of half the growth so the enlarged view stays centered. Nothing here is wrong. The trouble is the names: the constructor takes `camerapreviewsurfaceview, i, j`, so only the assignments reveal that i is the width and j is the height.

I'll name the constructor parameters after the fields they fill (surface, width, height). Java allows this, and the assignments already use `this.`. I'll rename `d` to aspectRatio, the scale factor to factor, and the layout params to params. I'll use the shorter `params` instead of `layoutParams` so the names match those I'm choosing in CameraPreviewView.getPreviewRect and FocusIndicatorView.showAt.

The edge case the existing comment notes stays exactly as it is: a height of 0 still produces Infinity or NaN, because the arithmetic and its order are unchanged. The int truncation and the `/ 2` on the negated difference also keep their exact form. The same cleanup goes through CameraRenderer, CameraPreviewView and FocusIndicatorView. One place needs care: in setViewportSize the swap has to survive as `height, width`. No test should see any difference, so existing tests should pass untouched. A layout test with, say, surfaceWidth 1080 and scaleX 1.2 should still give width 1296 and leftMargin -108.